Several item and brand operation plugins carry misspelled identifiers: locals like baracodeId, baracodeNumber and erroInfo, and a private method saveAttrVaule. The misspellings make the code harder to read and search, and they invite the same typos to spread. They should be corrected across these plugins and validators without changing any behaviour.

In ItemInfoAuditOp, after the barcode objects are saved, a loop reads each saved object's id, barcode and item_id into locals named baracodeId and baracodeNumber. It writes the id back to the item whose id and barcodenumber match, and only when the id is positive. The logic is fine. Only the names are off, so I rename them to barcodeId and barcodeNumber everywhere they appear: the declarations, the assignments, the condition and the set call. The comparisons stay exactly as they are.

The same cleanup belongs in the sibling files. Every erroInfo local in ItemInfoAuditValidator, ItemInfoSubmitValidator and ItemBrandSaveValidator becomes errorInfo, including the later addErrorInfo calls. The private saveAttrVaule in ItemInfoSaveOp becomes saveAttrValue, along with its single call site in that class. Since it is private, nothing outside should break, but a quick project-wide search for the old spellings is worthwhile. Resource keys and field names such as "barcodenumber" and "barcode" stay untouched, because they are external contracts. No new test is needed beyond compiling and making sure the existing audit, save and submit behaviour is unchanged.